The tests for the pair type and the result-failure helper refer to classes and members only by opaque short names like b_2, c_2 and a. That makes them hard to read and hard to map to the behavior they check. The tests should use the meaningful names the library now exposes, so they read as a specification of pair equality and of getting a throwable out of a failure.

Right now the test builds pairs with b_2 and checks four things. Equal components give equal objects and equal hash codes, and that holds when the first component is null. toString renders a null first component as "(null, 1)". Pairs that differ in either component are not equal. The failure test wraps a throwable in c_2.a and expects c_2.a(...) to hand back the same instance, and to return null for a plain value. The classes now have readable names. The pair type is Pair, with first and second, Intrinsics.areEqual-based equals, null-as-0 hashing and "(a, b)" formatting. The failure wrapper is Result.Failure, with a static Result.exceptionOrNull that returns the exception only when it is given a Failure. Since the old names are probably gone, this test won't compile until it is updated.

I'm keeping the assertions exactly as they are and only switching to the new names. That keeps this a pure rename: the null-component equality and hash, the exact toString text, the identity check with assertSame, and null for a non-Failure argument stay pinned. ContextTest needs the same rename for the coroutine-context types, and other test files probably should be checked for leftover short names.